The orc and uruk helmet models, and the orc and uruk body models, are each written out separately, even though the pairs are near copies. The helmet classes repeat the same shell, texture size and render logic, and differ only in the head pivot and the ornament on top. I want that shared code written once, so adjusting a helmet or a body doesn't mean editing two classes by hand.

ModelCasqueOrque builds a 64×32 helmet shell, an 8-cube inflated by 1, pivoted at (0, 3, -1) to match ModelOrque's head, with a spike child. ModelCasqueUruk rebuilds the same shell at (0, 0, 0) with a crest child, and copies a render override that draws only the helmet, following the head's rotation. I'll give ModelCasqueOrque a protected constructor taking the head pivot's y and z, which sets up the texture size and the shell. Its public constructor calls this with 3 and -1 and then adds the spike. ModelCasqueUruk becomes a subclass that passes 0, 0, adds its crest, and drops its own render override in favour of the inherited one. I'll keep the ornament out of the protected constructor so the uruk doesn't pick up a spike. The `casque` field has package access, so the subclass can hang its crest on it.

The bodies follow the same pattern. ModelOrque and ModelUruk move onto a shared abstract biped that takes one row per part: texture coordinates, box, and pivot. It resets the pivots after the walk pose and skips the hat layer.

A test should check that each helmet's pivot still matches its head pivot: orc (0, 3, -1), uruk (0, 0, 0). It should also check that the orc helmet has only the spike and the uruk helmet only the crest, and that rendering still copies the head's rotation.